The report-card test for J50 skips the way a student actually reaches report cards. It builds ReportCardActivity directly with a hard-coded product id and signs in with a fake user id, so it says nothing about whether Home's report-card link opens the right batch. It also never checks how a card is labelled. The test should start from Home's report-card quick link, signed in by phone number like other journeys. It should show that the newest card comes first and is named by its month (last month's). Tapping it should still queue the right PDF download.

Today the happy-path test calls a private helper, open("301"), which starts ReportCardActivity with an explicit intent carrying ob_cat_prod_id. The @Before signs in with signInAs("1001"). The test waits for two items in rvReports, clicks layoutMain on position 0, and asserts one DownloadManager request whose URI ends with "/rc-2.pdf". It proves the screen works once it has a product id. It does not prove Home ever hands over that id, or that the user sees a sensible label.

I want the journey to begin where a user begins. I'll sign in with signIn("01712345678") from the home package, so the session looks like a real phone-number login. Then I'll open the screen via fromQuickLink("report_card", ReportCardActivity::class.java), which presumably taps Home's quick link and captures the launched activity. That helper and the backend's quick-link fixture may need adding or adjusting; I still need to check whether they exist and that the backend maps this user to the online batch the old "301" stood for. The download assertion stays the same, since that behaviour doesn't change.

For the label, I'll read tvName on the first row and assert it starts with last month's full English month name. I'll compute that from YearMonth.now(ZoneOffset.UTC).minusMonths(1), not a fixed string, because the backend fixture probably dates cards relative to now. Using UTC on both sides should avoid an off-by-one at month boundaries, as long as the fake backend also works in UTC, which I should confirm. I'll use startsWith rather than equality so a trailing year or suffix in the name doesn't break it. The adapter may need to format month names from card dates; that's for the other files.

The empty-state test doesn't fit the quick-link path. The signed-in user's batch has cards, and "501" is a program without any. So I'll keep that test building the activity directly with ob_cat_prod_id "501". With the helper gone, I'll inline the Robolectric.buildActivity call there rather than keep a single-use private function.

So the main test pins down four things. Home's link reaches the report cards for the right batch. There are exactly two cards. The first is the newest, shown as last month by name. Tapping it enqueues exactly one download of rc-2.pdf. The empty-state test keeps checking that emptyView is visible and the adapter has zero items. I'll also update the class doc comment to describe the Home-link journey.